The ad wrappers pass bare integers everywhere they talk to the banner manager: request results, ad kinds and state changes are all plain numbers like 0, 1, 2, 3 and 4. In the StartApp wrapper, nothing on the page explains what the 3 given for back-press interstitials means, or why state 0 removes the banner. This makes the code hard to read and easy to break when someone adds an ad kind. The StartApp wrapper should say what it means by these values, in the same shared terms as the other network wrappers, and behave exactly as before.

Today StartAppBanner hard-codes every value it exchanges with BannerAdManager. The back-press path in onAdEvent builds a StartAppLoadListener with ad kind 3. loadInterstitial uses kind 1. addBannerView reports onBannerRequestCompleted(1, requestId, 0, this), which means success for an inline banner. onStateChanged removes the banner when the state is 0. A comment elsewhere spells out the meaning: result 1 is success and 2 is failure, and kind 0 is inline, 1 is interstitial, 2 is the primary kind and 4 is rewarded. That comment sits in one adapter only, so readers of this class have to guess. The value 3 is not in that comment at all.

I'm switching this class to the named constants on BannerAdManager, the same way the Flymob, Admob and base BannerAdapter code is moving. Those are BACK_PRESS_INTERSTITAL, INTERSTITAL_BANNER, IN_APP_BANNER and REQUEST_STATUS_COMPLETED, brought in with static imports so the call sites stay short. I could add private constants inside StartAppBanner or keep the numbers with a comment. That would leave each adapter with its own copy of the meanings, which is the drift I want to get rid of. The manager owns the protocol, so it should own the names. The odd spellings "INTERSTITAL" and "ADD" are what the shared constants are called, so I match them and don't rename anything here.

The key edge case is that onStateChanged compares a state against IN_APP_BANNER. The state values reuse the ad-kind numbering, so the constant must still equal 0 or the banner will stop being removed. The same holds for every other value. This work is meant to change no behaviour, so a test should check the constant values (0, 1, 3, and success as 1). It should also check that addBannerView still reports success for the inline kind, and that onStateChanged with the inline value still calls removeBanner(-1). StartAppLoadListener probably branches on the kind it receives, so that class still needs a look to see whether it compares against raw numbers too.